Several widget classes carry casts that do nothing: FactsWidget casts factsList to String before passing it to Html.fromHtml, and other widgets cast binding.getRoot() to View before calling setTag. They add noise and lint warnings. The casts should go, with widget behaviour left exactly as it is.

In FactsWidget, factsList is built by string concatenation and closed with "</ul>". Both branches of the SDK_INT check, the FROM_HTML_MODE_COMPACT call on N and later and the plain Html.fromHtml call on older versions, still cast it to String. That only helps if the variable is not typed as String, so before dropping the cast I need to check its declaration. If it is declared as String, which is probably the case, the cast is redundant. The same pattern shows up in DescriptionWidget, HashtagWidget, PreviewImageWidget and KeyValueWidget, where binding.getRoot() already returns a View and the (View) cast in front of setTag(this) adds nothing.

I'm removing the casts rather than suppressing the warnings. Nothing at runtime changes: the SDK branch, the HTML flags and the black text colour stay as they are. If factsList were typed as Object, dropping the cast would break compilation, so a successful build is the main check. Beyond that, a rendering test for the facts widget, and a check that each widget's root view still carries the widget as its tag, should keep passing unchanged.